The response converter that turns API bodies into ApiResult no longer builds against the current JSON-reading helper, the current request type and the Gson API in use. It needs to compile again and keep its behaviour: the same success check, the same code, message and total handling, and the same typed decoding of the data field.

Today convert() gets its JsonObject by calling JsonResponseReader.parseJsonElement(value, gson, mFlag). It decodes the data element with gson.fromJson(JsonTreeReader(it), typeToken), where typeToken is a TypeCapture<Any> built from mType. The file also imports request.CancellableRequest. These references probably no longer resolve. The parsing helper now seems to be an extension on ResponseBody, so I call value.parseJsonElement(gson, mFlag) with the same gson and flag. For the request type, I import Glide's Request under the alias CancellableRequest. That way every existing use of the name in the class keeps compiling without touching each one. I still need to confirm that Glide's Request offers the members those uses rely on.

For the data field, I think the overload that takes a reader plus a TypeCapture is what fails to compile. The reader overload that takes a java.lang.reflect.Type is the dependable one, so I pass typeToken.runtimeType and give the type argument Any explicitly. That keeps generic types such as lists intact. A missing data element still yields null, and the code and success logic stays the same. A test should cover three things: a successful body with an object in data, one whose mType is a parameterised list, and a body without data. All three should come back as ApiResult with the right code, message and total.